The star ranking test, like the region and side-menu tests, carries its own copy of the view-tree search and spells out by hand how to open the side menu and raise a star entry's event. The copies are the same code in several places, and each new menu-driven test would add another. The ranking test should open the ranking from the side menu through shared test support, so that how the menu is reached is defined once and the test keeps checking the same behaviour.

Today StarRankTest defines a private recursive find over ViewGroup children. To open the ranking, it casts the "starweekly" controller to NavigationBar.INavigationBarListener and calls onItemClick(2, null). It then builds a HashMap whose "type" is MoreContentController.CATEGORY_TYPE.STAR and whose "id" is "starrank", and passes it to the found MoreContentView2's onEvent as "selectItem". StarRegionTest and SideMenuTest repeat this nearly word for word. StarRegionTest already differs: it goes through the navigation controller's last view controller rather than "starweekly" itself. So the copies are drifting apart.

I am moving this into AppTestCase. It gets a protected static find with the same depth-first, first-match behaviour, so the later find(view, ViewPager.class) call in StarRankTest keeps working unchanged. It also gets openMenu(), chooseInMenu(root, type, arg) and starEntry(id), which builds the menu item map. A shared menu helper makes the step one choice rather than three. Sharing only find would leave the menu-opening steps duplicated, and those are the part most likely to change.

With the helpers in place, rankingShowsBothTabs reduces to openMenu() followed by chooseInMenu(root, "selectItem", starEntry("starrank")). The now-unused imports go: ViewGroup, HashMap, Map, NavigationBar, MoreContentController and MoreContentView2. SideMenuTest's choose already idled after raising the event, so chooseInMenu probably idles too. That means the ranking test gains a short wait it did not have, which should be harmless. The other two tests move to the same helpers. The assertions stay as they are: starRank is the top controller and the pager's tabs show the HK and mainland rankings. A passing run shows the shared path opens the menu the way the old inline code did.